Internal error reporting in the pingback library is split across several helpers in different packages: an ErrorReporter in more than one location, a debug logger, and a reporter setter hung off a logging class. Callers can't tell which one to use. Business-exception reporting should go through one consistent internal entry point, and the initializer should wire the reporter into it.

Right now the initializer sets the biz exception reporter through a fully qualified org.velreren.android.pingback.internal.util.PingbackLog.setReporter. Meanwhile its own imports bring in a different PingbackLog from internal.log for setLogger. Other classes report through internal.error.ErrorReporter, internal.utils.ErrorReporter, or internal.debug.PingbackDebug, and some import PingbackLog from internal.logger. Having several PingbackLog and ErrorReporter variants is confusing, and it risks setting the reporter on a class that the reporting call sites never read.

I'm gathering reporting into ErrorReportUtils in internal.util. It gets a setReporter used here, and log overloads that match the existing call shapes: (tag, msg, throwable, boolean) and (tag, msg, 100). A single holder means the reporter set before PingbackManager.init is the same one every call site uses. That ordering has to stay. Each call site also needs a PingbackLog import that resolves to internal.log, and the old helper classes probably have to go or be checked for leftover users. A test should confirm that a reporter passed to the initializer receives reports from places like CompositePingbackMonitor when logging is disabled.